The run methods in ApiCallSequence carry names that do not match the options class they drive. The method called "contrast" drives BalanceOptions, the "saturation" one drives ContrastOptions, and "tone", "vignette", "sharpen", "HDR", "exposure" and "relative-mix" drive texture, render, int-slider, float-slider, spectrum and mix options. Only comments like "Despite its name…" warn about this, so the code is easy to misread and easy to edit wrongly. Each run should be named after the class it exercises, and the docs should describe things the same way. The replayed order and all 22 calls must not change.

Today the constructor replays 22 calls through methods such as runToneModuleA, runContrastModuleA and runSatModuleA, and the grouped helpers (runCcSequence, runSetupSequence, runTeardownSequence and the others) reuse them. The method bodies each build one options object, such as TextureOptions, BalanceOptions, ContrastOptions, RenderOptions, IntSliderParam, FloatSliderParam, SpectrumOptions or MixOptions. The names describe image effects that have nothing to do with those classes. The worst case is the crossover: runContrastModuleA drives BalanceOptions, while the method that actually drives ContrastOptions is runSatModuleA. Two Javadoc comments exist only to warn about this, and the class comment counts repeats using the misleading names.

The cause is only naming. The bodies are fine, and the order of calls is what the class is meant to preserve, so I will not touch any setter, lifecycle call or the order in the constructor. I will rename each method after the class it drives and drop the trailing "A", which separates nothing since there is no "B". That gives runTextureModule, runBalanceModule, runContrastModule, runRenderModule, runIntSliderModule, runFloatSliderModule, runSpectrumModule and runMixModule. runStartModule, runSpecularModule, runDenoiseModule and runNoiseModule already match their classes, so they only lose the suffix.

I considered two other routes the code suggests. One is to keep the names and rely on the "Despite its name" comments. That is the current state, and it is the problem. The other is to swap the names in place while keeping the "A", for example moving runContrastModuleA onto the ContrastOptions body. A caller elsewhere that still uses runContrastModuleA would then compile and quietly drive a different class. Dropping the suffix means every old name stops existing, so any stale caller fails to compile and cannot pick up the wrong body. Renaming the options classes to match the method names would be the wrong direction, because the classes are the real API.

The crossover needs care while editing the call lists. Every old runContrastModuleA becomes runBalanceModule, and every old runSatModuleA becomes runContrastModule. If I do it as text replacement I have to do the Contrast→Balance step before Sat→Contrast, or the two collapse into one. After renaming I will recount against the constructor: balance, contrast and int slider three times each; texture, specular, float slider, noise and spectrum twice each; start, render and denoise once each. That is still 22. The class comment needs rewriting with these names. The group comments also change: color correction becomes balance, contrast and texture; teardown becomes float slider and noise; commit becomes spectrum and contrast; rollback becomes denoise and balance; retry becomes start and the int slider module; reset becomes start and render; flush becomes the mix and specular modules. The two "Despite its name" notes shrink to a plain "Drives BalanceOptions." and "Drives ContrastOptions."

These methods are public, so callers elsewhere in the project still need a check. I expect none, but a search for the old "ModuleA" names will confirm it, and the compiler will catch any I miss.

A test should check that the sequence of underlying options classes is unchanged, not the method names. It should record which class is driven by each of the 22 constructor calls, in order, and compare that with the order before the rename. It should do the same for each grouped sequence. Getting BalanceOptions and ContrastOptions right in the color-correction, commit and rollback groups matters most, because that is where a swap would slip through.